The organization settings API was reworked: holidays now come as a pair of lists, and the lateness and early-leave options have new accessors. The working-time calculator still calls the old holiday-date and "break fixed on lateness / early leave" accessors, so it no longer matches the settings. It needs to read the current settings so that holidays and late or early break handling keep working.

Today the calculator loads public holidays once, when it is constructed. It passes the organization's holiday-date string to HolidayPickerDialog.parseDateList. Later it checks whether the break is fixed. For lateness, the check applies when startMinutes is not -1 and is earlier than results.clockIn. For early leave, it applies when endMinutes is not -1 and is later than results.clockOut. Each flag is true when the organization value equals 1. Other callers such as SendLogDialog and RoomLogPanel now use getHolidays(), getNationalHoliday() and getWeeklyHoliday(). The old names are probably gone, so this class is the one still out of step. I could add compatibility wrappers back to Organization, but that keeps two names for one setting. Moving this class to the new accessors is cleaner.

Per the comment in SendLogDialog, the holiday pair holds the holiday dates in first and the unselectable dates in second, so I read first here. The lateness and early-leave flags come from getSumOfLateness() and getSumOfLeaveEarly(), keeping the existing == 1 comparison. I still need to confirm those return the same 0/1 encoding as the old accessors. The default holidays pair is empty strings, so I should check that parseDateList handles an empty string without trouble. Tests should cover four things: a listed holiday date is treated as a holiday, a date found only in second is not, and the late and early break deduction each follow the flag at 1 and at 0.